ScrollingLabel measures each line's width through LocalizedText.getTextWidth, but that name no longer fits the project-wide rename of text helpers. The label should measure lines with the current string-width helper so that alignment keeps working and the class still builds.

ScrollingLabel calls LocalizedText.getTextWidth in two places. One measures the first element of lines to find fontWidth before the alignment flags are read. The other runs in the draw loop and sets fontTotalWidth for each line before the left, right or centre x position is worked out. Other classes are moving to new names at the same time (PathCell is now PathNode, MathUtil.combine becomes pack, GameMidlet.instance becomes midlet). The width helper is probably being renamed to getStringWidth in the same way. Then these calls would no longer resolve.

The fix is only a rename at both call sites. I won't keep an alias or add a wrapper inside ScrollingLabel, because that would keep two names for one job. Whether getStringWidth returns the same pixel width for a given string and font still needs a look in LocalizedText. If it does, alignment is unchanged. A test should pin left, right and centre x positions for a known line and font, and should fail if the width changes.